The login, OTP and device screens, and the screens that show saved currencies, documents and targets, have no way to get their repositories from the app component. Each has to put its own together from the API client, the context or the database. The component should hand out these repositories directly: a fresh sign-in repository for each screen, and a cash-in repository over the shared database. The provider for the local data source should also take a clearer name.

AppComponent already holds DoubleCheck-wrapped providers for things like preferences, the device repository and the data source built by ServiceFactory case 13. It also has a lazily built Room database, appDatabase(), on "exchange_app.db". What it lacks is an accessor for the sign-in flow's DeviceContextHolder and for CashInRepository, so consumers have nothing to call. I am adding two plain methods rather than new DoubleCheck providers. The sign-in screens each need their own DeviceContextHolder, so caching one would share state between login, OTP and device. For that reason deviceContextHolder() builds a new one from exchangeApiProvider.get() and contextModule.context on every call. cashInRepository() also returns a new instance, but it wraps appDatabase(), which should keep handing back the same database once it is built.

While here, I rename localDataSourceProvider to dataSource to match the type it now yields, DataSource. ServiceFactory cases 11 and 13 have to follow that rename. CashInRepository's DAO calls change to currencyDao() and documentDao(), which probably match the accessor names on AppDB; I still need to confirm that. A test should check that two calls to deviceContextHolder() return distinct objects, and that two CashInRepository instances share the same underlying database.